In the statement list, rows are reused. A Uzcard history item with no amount, or a statement item whose debit and credit are both zero or missing, keeps the amount text from whatever item the row showed before. Such rows should show their own amount, or none, every time they are bound.

In bindUzcardView the amount is written only when reqamt is non-null, and the comment admits the text is otherwise left unchanged. Because ViewHolders are recycled, a null reqamt shows the previous item's amount, and this is wrong data. The strike-through is already reset on every bind for this same reason. I'll give the null case an elvis branch that clears textAmount, so that every bind writes the field. I won't hide the view, because visibility would then need restoring on every other path. setPlusAmount and setMinusAmount may also change colour, which a leftover row could still carry; that probably needs a look.

The other binder sets the amount only when sDt > 0 or sCt > 0. When both are zero or null (orZero), nothing is written, which is the same stale-text bug. For that case I'll call setPlusAmount(binding, 0), which writes a defined value and its style. A test should bind an item that has an amount, then rebind the same holder with a null or zero item, and check that the text is empty or zero.